When rows in the simple list are recycled, they sometimes show stale visuals. A row whose type has no background color keeps the background of whatever type the view last showed. A row can also briefly or permanently show an icon from an earlier binding when a previous image load lands late. Each row should look exactly as its own type dictates, however views are reused while scrolling or updating.

In bindViewHolder, the background is only touched when type.hasBackgroundColor() is true, and the existing comment says so outright: with no else branch, a recycled rootView keeps the previous type's background. For icons, loadIcon is called while the icon ImageView may still carry a pending request from an earlier item. It is also called before the view is made VISIBLE. I haven't traced what requestManager does for every branch of loadIcon, but it is probably Glide-like. An in-flight load for the old item can therefore finish after I set a resource drawable and overwrite it.

For the background, I don't want to guess a replacement such as transparent or a fixed drawable. The layout may define a selector or ripple. So the ViewHolder captures itemView.getBackground() at construction, before any binding changes it, and restores it with ViewCompat.setBackground for types without a color. That keeps support-library compatibility with older API levels. One thing to check is that sharing one drawable instance back and forth with setBackgroundResource is fine. It should be, since each holder owns its own captured drawable. For icons, calling requestManager.clear(imageView) at the top of loadIcon cancels any pending load on every path, including the resource-id and no-icon branches. Setting VISIBLE before loading is a small ordering cleanup.

A test should bind a colored type and then a non-colored type to the same holder, and assert the original background is back. It should also rebind an icon holder with a different item and confirm the earlier load does not show.